On the "my orders" screen, switching between the platform tabs (Taobao, JD, and the other sources, plus "all") reloads the first page of orders. However, paging does not restart. After scrolling through one tab, the next tab's load-more can skip pages, or it stops loading entirely. Each tab switch should start paging fresh, so that scrolling loads page 2, then 3, and so on for the newly selected source.

Each tab click handler sets `typesource` to its source code and calls `getMoney()`. It then calls `getDate("1", "", yearString, date, jiebie, false)`, which probably fetches page 1. The click handlers never touch `pageIndex` or `isgetMore`, though. Those fields most likely drive the load-more path: `pageIndex` is the next page to request, and `isgetMore` says whether more data remains. Both probably carry over from the previous tab. So if the old tab had reached page 5, or had run out of data and cleared `isgetMore`, the new tab either requests the wrong page or refuses to load more.

The fix is to reset both fields in each handler, right where `typesource` is set and before the reload. `isgetMore` goes back to true and `pageIndex` goes to 2, because page 1 is fetched directly by the `getDate("1", ...)` call that follows. A shared reset helper would be tidier. Still, every handler already repeats the same sequence inline, so adding two lines to each keeps things consistent. I need to check that I cover every handler that reloads with a new `typesource`, and whether the date or filter paths that call `getDate` need the same reset. A test should scroll one tab past several pages or to its end, switch tabs, scroll again, and confirm the next request asks for page 2 and that loading continues.